When an ultimate fake block is switched to a different redstone mode while it is still powered, the old mode's forced effect stays. For example, it stays intangible after moving to invisible mode, across its connected blocks too. Changing the mode while powered should clear the previous forced effect and apply the new mode cleanly.

Right now, cycling the redstone mode sets `redstoneMode` and calls `updateBlockType`, but `forcedIntangible` and `forcedInvisible` are not cleared. So a block that was forced intangible by a signal stays that way when the mode changes mid-power. When propagating to adjacent blocks, the old code only copies `redstoneMode`. The neighbours keep their stale forced flags and never refresh their block type. My fix is for the mode setter to reset both forced flags locally and in the propagation lambda, and to call `updateBlockType` on each connected entity. On the menu path (button case 4), I probably also want to call `applyRedstoneEffect(false)` before changing the mode, then re-fetch the block entity via `getFakeBE`, since undoing the effect may replace it.

The existing test presses the mode button only after the signal drops, so it never covers this case. I'll move the `press(b, 4)` to before the signal is cleared, while the blocks are still powered and intangible. The test should then confirm that setting the signal to 0 restores `ULTIMATE_FAKE_BLOCK` on a, b and c. The later check that invisibility becomes effective on b and its neighbour a still needs to hold.